The loyalty job test stops once it has checked the turnkey programme rows. It never picks a programme, opens its details or changes it. We want it to go on through that flow, so that a break in choosing or applying a loyalty programme is caught.

Right now the LoyaltyJobTest ends by checking that the categoryItemsRecycler lists "Базовый кешбэк" and "Здоровое сердце" as rows. It never touches the rows, so nothing shows that the turnkey switch, the panel's next button or the details screen work. I want to carry the flow on from that list. I find the "Здоровое сердце" row by its texts, not by its position, so reordering the rows won't break the lookup. Then I click its turnkeyActivationSwitch and press next_button.

At that point the top fragment should be LoyaltyDetailsFragment. Its texts should include the card holder name and the term string formatted from loyalty_deadline_cash_back_pattern with "3", which is probably the account's base cashback. I put the texts in the assertion message so a failure is easy to read. Last, I click the change_loyalty_panel_title text and check that anna.categoryId becomes 4L. That ties the UI action to the account state the fake server holds.